In a private chat, a file I send myself can sit in the conversation before it has a remote address. Tapping such a message should open it like any other file message, not crash or do nothing. Nothing in the chat tests covers this case today, so a regression here would go unnoticed. The private-chat test should exercise it.

The private-chat test in ChatJobTest opens the chat from the list after an incoming TextMessage from u2. It sends "你好", checks the sender, and then taps the sender's portrait to reach ContactProfile. It only ever handles text. A file message that I authored and that carries only a local Uri, with no remote url yet, takes a different path when opened. The click handler probably reads the file's address, and a missing remote one is the likely place for a null to slip through. I am not changing production code. I want the test to pin the behaviour. It stays in the same test, where the chat screen is already open, rather than in a new test with more setup.

I insert the message with RongIM.getInstance().insertMessage into the PRIVATE conversation with u2, with ME as sender. The content is FileMessage.obtain over Uri.fromFile of the existing picture("a.png") fixture. After idleFor(100) I click the rendered "[文件] a.png" label. The test passes only if the click goes through without throwing. The picture("a.png") fixture may throw a checked exception, so the method now declares throws Exception. That needs imports for Uri, FileMessage and File. The portrait check comes after this, so it also confirms the screen is still usable once the file has opened.